The main menu screen assigns its blank support button, the button switcher and the static sprite switcher to fields whose names differ from those the other channel screens use. The intro and stage screens use a common set of names. This screen should use the same names, so the shared base-class behaviour picks up its elements and every menu screen behaves the same way.

Right now this screen puts its layer-3 blank ImageButton in `background`. It puts the ButtonSwitcher in `buttonSet` and the StaticSpriteSwitcher in `switcher`. So `switcher` holds the wrong type here, compared with the stage and intro screens, where `switcher` is the ButtonSwitcher and `staticSwitcher` is the static one. The other screens are being moved to shared names: `secondaryButton`, `indicator`, `titles`, `switcher`, `staticSwitcher`, and an overridden `onItemFocused`. Those names are probably declared on ChannelScreen and read there, so this screen has to assign the same fields or the base logic won't see its objects.

The fix is a rename here, not aliases or a per-screen adapter. Aliases would keep the type mix-up around `switcher`. Both switchers are still built from `titles`. I still need to check that no other code reads `background` or `buttonSet` on this class, and that the base class declares `secondaryButton` and `staticSwitcher` with compatible types. A test should check that after construction, `switcher` is a ButtonSwitcher, `staticSwitcher` is a StaticSpriteSwitcher, and `secondaryButton` is non-null.